The template-mapping code takes its last three stored columns as parameters named extra1, extra2 and extra3. Nothing says what they hold, so anyone reading the mapping, or the comment about locations, must guess. Those columns carry the locations JSON, the package template JSON and the usage rules JSON. The parameters and the comment should say so, in the same order, everywhere the values are passed through. Mapping behaviour should stay exactly as it is.

Right now mapTemplate takes extra1 to extra3 after tagsText. accessMapTemplate passes them on in that order, and so does invokeMapTemplate in TemplateMapReference, which only null-checks id, image URL, title and merchant JSON first. mapTemplate never reads these three values. It builds tags by splitting tagsText on commas, and it sets locations to an empty list. Its comment says "extra1 to extra3 are not read", which tells a reader nothing about what was left out. The columns probably line up by position with the stored template fields for locations, package template and usage rules. I need to check that order against the query that feeds this mapper, because a rename in the wrong order would mislead more than the generic names do.

I rename the parameters in all three signatures and in both forwarding calls, keeping the positions, and I reword the comment to use the real names. This changes only names, not types or order, so every caller still compiles and still passes the same values. I am not changing how the values are used here. Reading them is a separate change. A test should pin argument order: map a row with distinct values in the last three columns, then confirm the result matches what it is today, including the empty location list.